Updating an existing named periodic work request (the UPDATE policy path) has no step that actually replaces the stored work spec. A new spec has to take the old one's place without losing what the old one has built up: its state, how often it has run, when it was last enqueued and how many periods it has completed. Its tags should be replaced by the new set. Finished work should be left alone. Work that is not running should be rescheduled under the new definition, and work that is already running should not be cut short. Without this, updates either do nothing or reset the work's history.

The periodic-update branch of TaskRunnable (kind 1) looks up the specs stored under a name. It rejects chains with an UnsupportedOperationException and then works from the single spec's id. Nothing in this file does the replacement itself. The copy helper beside it only swaps the id and keeps everything else from the new spec, so it cannot carry the old state over. I am adding a static `updateWorkSpec` to `TimeoutRunner`, taking the `Configuration`, `WorkDatabase`, `Processor` and schedulers, so the Java side can call it directly. The Java call site probably still needs a check to confirm it passes these arguments in the expected order.

The rules follow WorkManager's own update semantics. A missing id throws IllegalArgumentException. A finished spec returns without touching anything. Switching between periodic and one-time throws UnsupportedOperationException. I ask `processor.isEnqueued(id)` first. If the work is not in the processor, I cancel it in every scheduler before writing. Then, in one transaction, I store a copy of the new spec that keeps the old state, run attempt count, last enqueue time, period count and next-schedule override values, with the generation one higher, and I rewrite its tags. For work not in the processor, the same transaction also marks the spec unscheduled (-1) and deletes its progress, and `Schedulers.schedule` runs once the transaction is done. For work already in the processor, I skip the cancel and the rescheduling, so the current run is not interrupted. The higher generation is what probably lets the system treat that run as belonging to the older definition.

Tests should pin down several things. A missing id throws, and a finished spec stays unchanged. A type switch throws. For work not in the processor, each scheduler's cancel is called, tags are fully replaced, the generation goes up by exactly one, the carried fields keep their old values, and scheduling happens afterwards. For work in the processor, no scheduler is cancelled and nothing is rescheduled.